The play script (`-Dplay="..."`) can only tap or drag things that have an id, wait, and press back. That leaves much of the game out of reach: tapping a spot on the map to select a tower, panning with a swipe, pinch-zooming, typing into a text field, and working an Android dialog such as an AlertDialog's buttons. The printed screen also leaves out any open dialog, the map's zoom and which tower is selected. I want the script to handle `tap <x> <y>`, `swipe <x0> <y0> <x1> <y1>`, `pinch <from> <to>` and `type <id> <text>`, and I want tap and back to act on a showing dialog. Otherwise these flows can't be explored by hand or checked.

Today each script step is split on whitespace and dispatched to tap, drag, wait or back. tap(String) only searches the activity's content view. The recursive widget(View, id) matches a view only if its id is in the 0x7f package, so a framework id like an AlertDialog's button1 is never found. The search never looks inside a dialog window at all. GamePlayTest already has the gestures I need, but as private helpers: tapAt, pinch with touch2, and an inline swipe loop. The script can't reach them, so those gestures exist only in JUnit tests.

My plan is to move the gestures into Play and let the script parser call them. tapAt is the same down, tick, up, two-tick sequence the test uses. For swipe I pull the touch sequence out of drag, so drag becomes "find the view's centre, then swipe". That way drag and swipe share one path and I don't keep a second copy of the test's loop. pinch and touch2 move over as they are. I write the centre as WIDTH / 2 and HEIGHT / 2 instead of 400 and 240, which gives the same values at the 800 by 480 size. The "tap" case tells a coordinate tap from an id tap by token count: three tokens means x and y. For "type" I split the step again with a limit of 3, so the typed text keeps its spaces. The target has to be a TextView, and if the id isn't on screen, requireNonNull fails with the id in its message.

For dialogs I use ShadowDialog.getLatestDialog(), but only while it is showing, so a dismissed dialog doesn't hide the activity beneath it. A new widget(String id) searches the dialog's decor view first and falls back to the activity content. tap and type both go through it. back() closes a showing dialog with onBackPressed before it looks at a front activity. The existing early return, for when an activity has just been started, still comes first.

Naming needs care. I want framework ids to count, but only for TextViews and therefore Buttons. Otherwise every framework container in the decor view would show up with a name like content in the printout and in matching. So name(View) accepts 0x7f ids, and package-1 ids only on a TextView. Both widget matching and print use it, so what the printout calls a view is what a script can tap. I also change name(View2) to test for the 0x7f package instead of just a positive id. That stops it from trying to resolve a resource name for an id that isn't the game's. I'll probably still check how the game assigns View2 ids.

print gains a line for the current GameScreen: its zoom to two places and, if there is one, the selected tower's unit type as a resource name. This appears only when no front activity covers the game. If a dialog is showing, print names its class and prints its decor view, so the script user can see which ids to tap. The comment at the top of the class lists the new verbs.

GamePlayTest then drops its own helpers and calls play.tapAt, play.pinch and play.swipe, along with the imports it no longer needs. Its existing assertions pin down the moved code. The upgrade and sell test checks that tapping a tower shows the sell and upgrade buttons. The zoom test checks that a pinch from 100 to 200 takes the zoom below 0.6 and that a swipe from 400,240 to 320,240 moves leftHint. One difference: the old inline swipe waited a tick before each of its eight moves. The shared swipe keeps drag's timing and ends in settle(). Whether that still moves the hint is what the test will show. A test that opens an AlertDialog, taps button1 through the script and presses back would cover the dialog path.